Message severity levels across the GUI's background threads and beans are passed as bare integers to Message, such as 3 for load failures and 1 for warnings. This makes the intent hard to read and easy to get wrong. Each call should state its severity by a named meaning (critical, warning), with no change in what users see.

In SAExpandVolumesThread, two catch blocks post a Message with a literal 3. One catches a failure to expand a named volume, recording it and continuing so later volumes are still tried. The other catches any Throwable and posts the failed-load message with a refresh link. The 3 carries the severity, but a reader has to know the Message convention to tell that it means critical. The same literals, 3 and sometimes 1, recur in HostsLocationLoadingThread, PhysicalQueryThread, PhysicalControllerBean and SCMUtils. So I want to make one pass with shared named constants rather than add a private constant per class.

I'll reference MessageConsts.MSG_TYPE_CRITICAL here and add the import. The values have to match: critical must still be 3 and warning still 1, so the rendering and filtering in MessagesManager stay as they are. I still need to check how MessageConsts defines these values. A test should confirm that a failed volume expansion still posts a level-3 message under _msgHolderKey with the volume name as its argument.